The grab-order screen's binding class refers to its layout variables by bare integers such as 362, 508 or 159, and treats field id 0 as "whole object changed." Those numbers are only valid for one particular generated id table. Whenever a variable is added or renamed anywhere in the app, the ids shift. setVariable then quietly returns false or calls the wrong setter, and property notifications point at unrelated properties. I want every variable id and the whole-object id in this class, and in the sibling binding classes, to follow the project's generated ids automatically.

Right now setVariable in ActFoundGrabSingleBindingImpl is an if/else chain on literal ints. 362 goes to setServicePrice, 358 to setOrderCount, 508 to setType, 159 to setGoods, 430 to setShipper, 72 to setClickListener and 426 to setAmount. Any other id sets variableSet to false. Each setter marks its dirty bit under the lock, calls notifyPropertyChanged with the same kind of literal, and requests a rebind. onChangeGoods and onChangeShipper mark goods or shipper dirty only when fieldId is 0, which the comments describe as the whole-object notification.

The problem is that none of these numbers mean anything on their own. They are positions in the generated BR table, and that table is renumbered whenever the set of bindable names in the module changes. Once that happens, setVariable stops recognising the ids that callers pass in, and callers get a false return and a screen that never binds. notifyPropertyChanged also starts announcing the wrong property to any listener. Nothing fails at compile time, so the breakage stays silent until someone sees an empty view.

The fix I want is to import com.norleno.yunbang.BR and use its named constants wherever a literal appears. The numbers map to names as follows: 362 is BR.orderMoney, 358 is BR.orderCount, 508 is BR.type, 159 is BR.goods, 430 is BR.shipper, 72 is BR.click and 426 is BR.serviceMoney. The whole-object check becomes BR._all, which is presumably the constant that data binding defines as 0. One alternative is to keep the literals and pin them with comments. Another is to regenerate the class each time the table moves. Both leave the same trap in place. Named constants make the compiler follow the table, and a removed name becomes a compile error rather than a silent mismatch.

The part that needs care is the mapping itself. The setter names here do not match the layout variable names: setServicePrice is tied to orderMoney, setAmount to serviceMoney and setClickListener to click. I have to check each number against the current BR before swapping, because a wrong name would compile cleanly and reintroduce the bug in a new form. For the same reason I keep each notifyPropertyChanged argument equal to the id its literal stood for, and I don't reinterpret anything while doing this. The existing comments about field id 0 stay accurate as long as BR._all is 0, which needs checking. There is also a butterknife.R import in this file that I am not touching.

The same treatment has to go into the other binding implementations that hardcode ids. That includes ActFoundGrabSingleNewBindingImpl, where 493 becomes BR.title_paddingTop. It also covers LayoutDriverJszBindingImpl with BR.idCardInfo, ActQrcardPersonalBindingImpl with BR.user, DialogCommNameBindingImpl with BR.onclick and BR.carInfo, and LayoutCarrierCheckBindingImpl. Comments elsewhere that still quote raw numbers, such as "357 and 47", probably need a look too.

A test should pin down three things. First, setVariable returns true and applies the value for each BR constant the class declares, and returns false for an id it does not declare. Second, each setter fires notifyPropertyChanged with the expected BR constant. Third, onChangeGoods and onChangeShipper mark their dirty bits only for BR._all and return false for any other field id.